The live-ticket purchase screen has several robustness problems. It can crash when the payment type is unset. It also crashes when the buy page comes back with an empty price. The item title stays blank whenever the page has no reading-plan tips. After a successful payment, the loading spinner can stay on screen while the success flow runs. The screen should tolerate missing data, always show the title, and clear the loading indicator once payment succeeds.

Right now `vipPay()` calls `payType.equals("coinpay")`, so a null `payType` throws a NullPointerException. Flipping it to `"coinpay".equals(payType)` treats null as "not coin pay" and falls through to the other branch, with no extra guard needed. In the buy-page handling, `presentCoin = Double.parseDouble(couponsPrice)` runs before the `BaseUtil.isEmpty(couponsPrice)` check that follows, so an empty or null price crashes. I default `presentCoin` to 0 when the price is empty. That keeps the existing display branch intact, and a zero coin price is probably the sensible fallback. A non-numeric but non-empty price would still throw. I'm leaving that alone because the concern is empty data. The `tv_model_name.setText(buyPage.getTitle())` call currently sits inside `if (tips != null)`, so the title only shows when tips exist. Moving it above the check sets the title in both cases. The coupon branch still sets its own name separately.

In the payment-success path, the code removes the invite code and calls `toPaySucceed()` and then returns, but nothing there dismisses `loadingDialog`. I dismiss it just before `toPaySucceed()`. Whether other exits in that callback already dismiss it still needs a look.

Tests should pin down four things. A null `payType` must not crash and must take the non-coin branch. An empty `couponsPrice` must yield `presentCoin` of 0. The title must appear when tips are null. The dialog must be gone after success.